When a card's picture file is missing, the image screen shows "名片图片不存在", but the empty image view can probably still fail when the window gains focus or the user touches it. The screen should stay usable and handle focus and touches without a picture.

Today the test for a missing image only opens the screen and checks the toast, so nothing covers what the view does next. The image view probably assumes a loaded bitmap in its focus and touch handling, for example when fitting the picture on first focus or tracking a drag or zoom. With no bitmap it may dereference null, or it may decline the gesture. I would rather guard inside the view than finish the activity or hide the view. That keeps the message and the screen in place, and every use of the view gets the same fix.

The down event should still be consumed, so the view returns true and later events in the gesture still reach it. The test keeps the ABizcardImage returned by open and finds bizcard_image_view. It calls onWindowFocusChanged(true), then asserts that dispatchTouchEvent with an ACTION_DOWN at (10, 10), timed by SystemClock.uptimeMillis, returns true. This needs imports for View, MotionEvent and SystemClock.